The cast session provider stub builds on unclear placeholder names: its binder base class, its parcel helper and its own object-wrapper type. None of them match the Google Play services cast library that the other cast stubs and proxies are moving to. It should compile against that library's binder plumbing and its standard IObjectWrapper, so sessions can be created and checked over binder the same way as before.

Today CastSessionProviderStub extends a0_2 and overrides a(int, Parcel, Parcel). It reads arguments through a1_2 helpers and returns a wrapper.IObjectWrapper. For code 1 it reads the session ID string, calls the a1_2 argument check, creates the session, writes the no-exception marker and then writes the wrapper's binder. Another branch writes isSessionRecoverable as an int, 1 or 0. Unhandled codes return false. The sibling image-picker and notification-actions classes are switching to the library's zzb/zzc and com.google.android.gms.dynamic.IObjectWrapper, so this stub has to follow. Otherwise it stops matching the interfaces it shares with them.

The library's dispatch method is zza and takes an extra int flags parameter. That clashes with the local `int flags = a1_2.a;` in the recoverable branch. The local was never used, so I drop it rather than rename it. In the new helper, the strong-binder writer is zzf, not zze, so I must not swap names blindly. The dispatch logic, the read order and the reply layout stay the same. ISessionProvider's createSession probably also has to return the library's IObjectWrapper, and that still needs a look. A test should transact code 1 with a session ID and check that the reply holds the no-exception marker followed by the session binder. It should check that the recoverable reply is 1 or 0, and that unknown codes return false.